The upload helper, along with several other service classes, parses JSON through a parser typed as f_2 and catches a failure type t, both from an e.b.d package. These names are unclear and hard to read or maintain. The JSON handling should use the standard, readable Gson API: the same parse calls and the same error-reporting behaviour, expressed in names a maintainer can recognise. This should apply consistently across the networking classes.

Today ImageUploader keeps a field of type f_2, creates it in the constructor, and calls gson.a(...) twice. One call turns a success body into ImageResponse. The other turns an error body into ErrorResponse, inside a try that catches t and reports R.string.error_json_ex with the server code. From how these are used, f_2 is probably Gson, a(String, Class) is probably fromJson, and t is probably JsonSyntaxException. RegisterService also calls a(data) to serialize, which points to toJson. So I plan to swap in com.google.gson.Gson, fromJson and JsonSyntaxException under the same field name, gson. I am not adding a wrapper. Renaming only the types and methods keeps each call site a one-to-one match and leaves the listener calls and error strings exactly as they are.

The same pattern appears in PasswordService, ItemListLoader, OtpService, RegisterService and other classes. I need to convert every one of them together, including RegisterService's import of o, which becomes JsonObject. A leftover import of the e.b.d package would stop the build once the package is removed. I also need to confirm that the Gson dependency is declared in the build file. A test should feed a valid error body and a malformed error body to the onError path. The valid body should produce ErrorMessages.getErrorMessage output. The malformed body should still produce error_json_ex with the same code.